Sprite initialisation calls in the ranking row view should read the same way as in the other menu views being converted alongside it, such as the gacha card, quest and team screens. Positioning and sizing must stay exactly as they are; this is a readability and consistency cleanup.

RankingRowView calls setup twice: once on itself with texture id -1, the given x and y, and sizex by sizey, and once on faceIcon2 at 113, 5 with size 37 by 21. Sprite now has setBounds, which takes the same arguments and simply forwards them to setup. So I can switch both calls in this view to setBounds without changing what happens at runtime. Renaming setup itself would be riskier, because other code probably still calls it and would break, so setup stays and remains the single implementation.

Nothing else in this file needs to change. The -1 texture id and the face-icon coordinates pass through untouched. Any test should check that the row and the first face icon keep their previous position and size, 37 by 21 at 113, 5, so that the rename is proven to be behaviour-neutral.